The serializer providers in this codebase, including the one that builds model serializers by a kind byte, use in-house types: their own provider interface with a `createSerializer()` method, and a homegrown list serializer. Callers that want to wrap a provider in Kotlin's standard lazy holder, or hand it to kotlinx.serialization, cannot do so without adapters. I want each provider to be a plain Kotlin zero-argument function that returns the real kotlinx.serialization serializers. Every kind byte must map to the same serializer as today, including the default branch, and each call must still return a new instance.

Today `ModelSerializerProvider2` implements `SerializerProvider2` and exposes `createSerializer()`. That method switches on the `kind` byte. Negative and unlisted bytes fall through to the default Order.Purpose enum serializer. The list cases (0x2 and 0x4 for strings, 0x3 for ints, 0x16 for orders, 0x17 for order purposes) build `new ElementListSerializer(element, (byte)0)`. That byte argument carries no meaning the caller can choose. The wrapper types stand between these providers and kotlinx.serialization, and the rest of the project is moving off them. The sibling providers (`ReaderSerializerProvider`, `SerializerProvider5`, `SerializerFactory4`) are being moved to the same target at the same time. So this class should match them rather than keep its own shape.

The simplest fit is to implement `kotlin.jvm.functions.Function0` directly and rename the entry point to `invoke()`. A sibling's doc comment says callers wrap these providers in a Lazy. A `Function0` can go straight into Kotlin's lazy initializer, so no adapter is needed. I could keep `SerializerProvider2` and add a bridge method to it. But that keeps two names for one operation, and the siblings are dropping the interface anyway.

For the list cases I replace the homegrown list with kotlinx's `ArrayListSerializer(element)`. It takes only the element serializer, so the dummy byte goes away. The element serializers themselves stay as they are: `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `OrderSerializer.INSTANCE` and `OrderPurposeSerializer.INSTANCE`. I also add imports for `Reflection`, `KClass`, `ContextualSerializer` and `KSerializer`, because the contextual cases elsewhere in the switch probably need the same treatment as in `SerializerProvider5`. I still need to check that each of those cases really gets moved and is not just left importing unused names. The local variables stay declared as `ElementListSerializer`. I need to confirm that type accepts an `ArrayListSerializer`, or widen it to `KSerializer`.

Every caller of `createSerializer()` on this class needs a look, along with anything typed as `SerializerProvider2`. Those call sites must switch to `invoke()` or to passing the object as a function. A test should check four things. First, each listed kind returns a serializer whose descriptor matches today's. Second, the list kinds produce an `ArrayListSerializer` over the right element serializer. Third, a negative byte and an unlisted byte both still give the Order.Purpose serializer. Fourth, two calls return distinct instances.